Nearly every Robolectric test class has its own private copy of the same one-line "read a TextView's text by id" helper. Test code should have one shared helper, so the copies can't drift apart and new tests don't keep pasting it in.

Right now TodaysNoteTest declares a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. StickyNotesTest, TasksTest, HabitsTest, TaskRulesTest, ProfileTest and FailedAttemptsTest each carry the same body. RankingTest also has a second overload that takes an Activity, and ViewProfileTest has a version typed to ViewProfile. AppTesting already holds static test helpers such as idle, read and latestDialogMessage, which these classes import statically. That makes it the natural home for a text(View, int) plus a text(Activity, int) overload. A base test class would be the other way, but static imports match how the suite already shares code.

Call sites stay as they are. The ViewProfileTest calls should still compile as long as ViewProfile is an Activity, which is probably true but needs a check. In TodaysNoteTest I add the static import, drop the local helper, and remove the TextView import, which nothing else there uses anymore. The other classes need the same cleanup wherever TextView or Activity becomes unused. The existing tests passing unchanged is the check.